The Robolectric tests that drive the game on a known device (push, stamina alarm, start, achievements, help, voice list and others) each repeat the same setup and teardown: start the stub server, register device 1 with its known auth, open a host at WARN logging, and close it afterwards. They also repeat the server-world lookups. That setup should live in one shared place, so each test holds only its own steps.

Right now PushTest has its own @Before. It calls Host.StartServer(), Host.UseDevice(1, "knownauth-0001-stub"), builds a Host writing to System.out and sets logLevel to WARN. Its @After closes the host. It asserts that host.StartAtMyPage() returns true, and it reaches the world through Host.StartServer().getWorld() twice, inside the polling loop and in the final assertEquals. Several sibling tests carry the same block word for word, so I'm moving it into a base class nested in MenuSteps, OnKnownDevice. That base gives subclasses a host and a world field. StartAtMyPage goes through MenuSteps as well, and it probably does its own asserting, because the tests stop wrapping it in assertTrue.

I prefer a base class to a JUnit rule here. The tests only need two fields and the same lifecycle, and extending keeps each test to its @Test method. PushTest then extends MenuSteps.OnKnownDevice and loses its imports of Before, After and Host. It calls MenuSteps.StartAtMyPage(host) and polls world.getPushKey(1) up to 20 times, running 300 ms each time. The other tests need matching edits. HelpTest and AchievementListTest, for instance, also fold the open-other-menu, tap and wait steps into a single helper. The push test should still check that the "stub-" registration id reaches the server and that the push message becomes a notification.